The internet-package purchase test only checks that the payment-gateway link opened in the browser starts with the order prefix. A malformed or wrongly numbered order reference would still pass. The test should confirm the exact link, including the full order reference for the first purchase.

Right now the test buys a package for 09121234567 and takes the last started intent. It checks that the action is ACTION_VIEW. It then only asserts that the data string starts with server.baseUrl() plus ChargeServer.GATEWAY_PATH and "?order=ORD". Anything after "ORD" is never checked: the number, its padding, or extra query parameters. A regression in how the order reference is built or passed to the gateway would go unnoticed, even though that reference is what links the browser payment back to the pending row.

I'll replace the prefix check with an exact assertEquals against the full URL, ending in "?order=ORD00000001". Using assertEquals also gives a clear expected-versus-actual message, so the custom message argument is no longer needed. This relies on the first order in a fresh test getting a predictable, zero-padded reference. I still need to confirm that ChargeServer numbers orders that way and starts from a clean state for each test, or the exact value will be flaky. The remaining assertions on the screen text and on pendingRows() stay as they are.